When I change my daily water target, the water screen shows the new number, but the water notification keeps showing progress against the old target until something else refreshes it. Saving a new target should update the notification's percentage straight away.

Today the dialog's save path writes "totalintake" to "user_pref" with commit() and then calls listener.onSaved(), which probably only refreshes the water screen that opened the dialog. Nothing tells the notification that the target changed. So it keeps its old percentage until the next unrelated refresh. I could hook the refresh into the water screen's listener. But doing it in the dialog, right after the commit, covers any caller. Because commit() is synchronous, WaterNotificationManager.getInstance().refreshAlarm() already reads the new target. I still need to confirm that refreshAlarm reposts the progress notification and does more than reschedule an alarm.

The refresh must run only on a valid save. Input the dialog rejects (the test uses 49) shows the input-alert toast, keeps the dialog open, and should not touch the notification. The test puts 500 ml in today's "water_intake", saves 2500, and expects notification 89 to show "500ml" and "20%". It also checks that the dialog closes and the screen shows "2500".